The registration test opens EditProfile from the profile and changes the city spinner straight away. It does not wait for the screen to load and show the stored city, so the test can be flaky. It should wait the same way the profile test already does before it changes anything.

In RegistrationTest, the profile step taps btn_take_picture, starts EditProfile from nextStarted(view) and calls pick on ha_city_code with "Sharjah" right away. Nothing checks that the spinner has an adapter or has selected the stored city first. EditProfile fills its fields from profile_data, so the spinner's own setup probably runs after our pick and can overwrite it. ViewProfileTest already has a package-private helper, edit(view), that waits until the city spinner has an adapter and shows the stored city before returning. It is tied to "Dubai" and lives only in that test.

Rather than copy the wait, I'm moving the helper into EmployerTestCase and passing the expected city in. Both tests can then share it: ViewProfileTest passes "Dubai" and the registration flow passes "Sharjah". The helper waits until the spinner shows that city, so the separate pick for the city becomes unnecessary. Nationality still needs its own pick. ViewProfileTest loses its copy of the helper and its Spinner import.